The select-bank-card presenter calls view methods, showBankCardList and showVerifiedState, that the bank-card selection view contract does not declare, so the module doesn't compile. The presenter needs to report the card list and the name-verification result through the callbacks the view actually offers.

SelectBankCardPresenter fetches cards with UserDao.getBankCardList and passes the list to view.showBankCardList. Its verification call reads "verified" from the JSON and reports the result with view.showVerifiedState(true or false). ISelectBankCardView now declares getBankCardList(List<BankCardBean>) and addBankCard(Boolean) instead, so those two calls no longer resolve. Other presenters, such as the messages and private chat ones, are being aligned with their view interfaces in the same way, moving from show*/on* names to names like getHistoryMessages, sendMessage and signAllMessage. The fix is to rename the calls rather than add the old names back to the interface, since the interface is the contract the activity implements.

The data flow and arguments stay the same: the unchecked cast of data to List<Nothing>, the "1" comparison, and the try/catch around the JSON parsing all remain. A compile check is the main guard here. A test with a mocked view should pin down that success delivers the list to getBankCardList, and that verified "1" or anything else maps to addBankCard(true) or addBankCard(false). I still need to check that the implementing activity overrides these methods.